The workflow node-entry DAO only runs query and update statements as finished SQL strings, so callers have to splice values such as data ids and node ids into the text themselves. Callers need a way to hand over a statement with placeholders plus its values in order, for both lookups and updates, getting back the same node-entry form objects and the same wrapped exceptions as today. The DAO also has to compile against the node-entry form bean in its console package rather than the old epb location.

Today WfDefNodeEntryDAO has a runUpdateSql(String sql) that prepares the given text, calls executeUpdate, wraps any SQLException in a WfDefNodeEntryDAOException carrying the SQL and the error text, and always closes the statement and connection in finally. That shape is fine, but the only input is a complete SQL string, so every caller that needs a value in a WHERE clause has to build the string itself. The DAO also imports WfDefNodeEntryForm from an epb package, and the bean now belongs under console, so that import has to point at org.solvelor.application.console.wfdefnodeentry.bean.

I add overloads of runQuerySql and runUpdateSql that take a String[] of parameters next to the SQL. Overloading, rather than new names or replacing the existing single-argument methods, leaves current callers alone and matches what WfInstAppDataDAO is getting in the same build, so both workflow DAOs offer the same calling pattern. Each value is bound with setString at position i + 1, in array order. I bind everything as strings because the ids these callers pass are strings; the class already imports Types, but I don't need typed binding here.

The query overload copies only dataid and wfnodeid from each row into a new WfDefNodeEntryForm, so any statement passed to it must select those columns; if the single-argument runQuerySql maps more fields, that difference still needs a look. It closes the result set, statement and connection in finally, and the update overload keeps the same cleanup as the existing one. Edge cases: an empty array is fine and just runs the statement with nothing bound; a null array fails on params.length with a NullPointerException, not the DAO exception; a count that doesn't match the placeholders surfaces from the driver as a SQLException and is wrapped with the SQL text, though the message does not list the bound values.

Beyond this file, the console WfDefNodeEntryForm has to exist with setDataid and setWfnodeid, and the callers that build SQL by string should probably move over to the new overloads. A test should check that values are bound in order to the right placeholders, that a query returns one form per row with dataid and wfnodeid filled in, that an update changes the expected rows, that a bad statement produces a WfDefNodeEntryDAOException naming the SQL, and that the connection is released after both success and failure.